The search loop in SearchTask copies the query, page index and search result into redundant locals (q, searchResultPageIndex, searchResult1) before using them. This makes the per-page result handling harder to follow. It should read directly from the original variables, with no change in behavior.

In the per-page loop, once searchResult is non-null, the code copies query into q, pageIdx into searchResultPageIndex and searchResult into searchResult1. It then copies searchResultPageIndex once more into pageIndex. None of these aliases is reassigned before use, so each is just a second name for the same value. A reader has to trace three extra names to see that the searchResults.put, findMatches and the SearchResultTask posted to the main executor all receive the same values.

I'll drop the three aliases and use query, pageIdx and searchResult directly. I'll keep pageIndex, since it is used further down, including in the executor call. The order of isSearchStale, the null check on pdfFile and its document, and the try/catch around execute stays as it is. One point needs a check: the aliases are not needed for lambda capture, because SearchResultTask takes its arguments through its constructor. Existing search tests should pass unchanged. A useful one confirms that results land under the correct page index and that the posted task carries the current query.